The AI background make screen uses cryptic one-letter names in several callbacks and loops. The upload callback's two strings are called k and v, the task loop bound is l, and the preview loop variable is d. A reader cannot tell which string is the mask key and which is the depth key without tracing into BackgroundMaker, and l looks like 1. The result is that the cache-and-retry logic is harder to review than it should be. These should get descriptive names, with no change in behaviour.

In the batch-make path, when maskCacheKey or depthCacheKey is empty, the activity calls BackgroundMaker.getInstance().uploadImages with a PairCallback<String, String>. Its accept method takes k and v. If either is empty, every new detail is marked MAKE_STATUS_FAILED and the controls come back. Otherwise k goes into maskCacheKey, v goes into depthCacheKey, and startMakeTasks runs with both. The retry path in onItemClick does the same upload and has the same k/v pair. There, an empty key marks the item at position failed, and a successful upload caches both keys before requestPainting runs. Nothing in these names says which value is which. The only hint is the order of the assignments, mask first and depth second.

The order of those assignments is how I know the first argument is the mask key and the second is the depth key. I'm renaming them maskKey and depthKey in both callbacks. The names then match the startMakeTasks and requestPainting parameters and the two fields they feed. I'm going by what the assignments already do. I'm not assuming anything new about what uploadImages returns, so if the callback order is ever the other way round in BackgroundMaker, the cache already has the keys swapped today, and the rename changes nothing there.

In startMakeTasks the loop bound is l = details.size(). It reads like the digit 1, and it says nothing about meaning. It counts the painting requests fired off, each bound to adapter index scrollPosition + i, so I'm calling it taskCount. The finished counter and has_result flag use the same count implicitly, so a clear name helps anyone checking the completion logic.

The preview loop goes through listAdapter.getItems() with variable d. It collects scaled preview bitmaps for successful, non-unsafe items. It compares each item's resultUrl with the tapped detail's to find the index. Having detail and d next to each other is exactly where confusion happens, because one is the tapped item and the other is the current item in the loop. Renaming d to item keeps them apart. I'm not touching the logic. That includes the index = bitmaps.size() - 1 assignment, which can point at an earlier bitmap when the matched item isn't itself added. I considered going further, for example pulling the upload-then-paint sequence that both paths share into one helper. I decided against it. That would change structure and call order, and this edit should be something a reviewer can confirm as pure renaming.

Edge cases are only about scope collisions. maskKey, depthKey, taskCount and item must not shadow a field or an effectively-final local used in the same anonymous classes. The assignments to the maskCacheKey and depthCacheKey fields stay unqualified and still target the fields. Inside the retry callback, requestPainting keeps reading the fields rather than the new parameters, same as before. I should check that no other local called item or taskCount is in scope at those spots. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is needed because behaviour is unchanged. Existing coverage, if there is any, should still pass. The thing worth pinning down is the mapping. After a successful upload, maskCacheKey gets the first callback argument and depthCacheKey gets the second, in both the batch path and the retry path. An empty value in either one marks the affected items failed.